The menu tests for the main screen carry their own copy of the helper that launches MainActivity from the launcher intent. It is a second version of the one in MainActivityTest and says so in its own comment. The two have already drifted: the MainActivityTest version resolves the launcher entry through the package manager, and the menu-test copy does not. I want both test classes to start the activity the same way, from one place, so a change to how the app is launched only has to be made once and every test exercises the same start path.

Right now MainActivityMenuTest has a private static start(). It builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, our package) and hands it straight to Robolectric.buildActivity for MainActivity.class. It then runs create, start and postCreate. It calls resume inside a try that accepts an SQLiteException only if the message contains "no such table: diary", and returns the activity. Its Javadoc opens with "As MainActivityTest", so it is openly a copy. MainActivityTest has its own private start() with the same purpose and a similar comment. That version also asks the package manager to resolve the launcher intent and reads activityInfo.name. So the two helpers are no longer identical, and only one of them checks that the launcher intent really resolves to an activity.

The cause is plain duplication. Because MainActivityTest.start() is private, the menu tests could not reuse it and got their own copy. Every later fix to the start path has to be made twice, and this one has already been missed once. I would rather the menu tests go through the stricter helper, so the launcher resolution is exercised there too.

I see two ways to fix it. One is to move the helper into a new shared test utility class. The other is to widen the existing one. The code points to the simpler option: MainActivityTest already owns the canonical helper, and the copy names it as the source. So I drop the private modifier from MainActivityTest.start(), making it package-private, and have every test in MainActivityMenuTest call MainActivityTest.start(). That only works if both test classes sit in the same package, which I believe they do, but I'll confirm it before relying on package-private access. I won't make it public, because nothing outside the test package needs it.

Next I check that nothing in the menu tests depends on the copy's details. Several tests change state before launching. seenBefore writes preferences such as last_started_version, and todoMenuItemIsHiddenWhenTheSettingIsOff commits show_todo_drawer as false. Those writes happen before start is called, so they are in place when the activity is created, whichever helper runs. The teardown still calls Settings2.reset(). The test shareStopsAtTheMissingDiaryTable expects the diary table to be missing after start. That matches the comment on MainActivityTest's helper, which also stops at the diary's missing tables in onResume. I still need to read the rest of that helper to confirm it tolerates the same SQLiteException the same way, and does not let it escape.

After the local helper goes, some imports in MainActivityMenuTest are probably unused. Application, SQLiteException, ActivityController and Robolectric look like candidates, but I need to check each against the remaining code before removing it, since Intent and RuntimeEnvironment are clearly still used. The seenBefore helper and the fragment and todoItem lookups stay as they are.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing test in MainActivityMenuTest still passes through the shared helper. That covers the todo drawer toggle, the hidden todo item, the introduction on first start, the changelog after an update, the rate intents, the pro features dialog and the share failure. If the launcher resolution in the shared helper ever breaks, both classes should now fail together, which is the point of having a single start path.